World clocks are stored as one JSON list, but two separate pieces of code read and write it, each with its own idea of what a clock entry is. The helper side builds its own city entry objects, which the app's settings and profile code cannot use. So those parts keep a second hand-written parser and serializer that can drift from the first. I want one place to define how the world-clock list is read, normalized and saved, and it should produce the app's own world-clock objects. That way every screen sees the same clocks in the same order.

Today PlatformHelper parses the stored list into CityEntry objects. It skips any entry whose id, label or timeZoneId is blank, and uses the array index when "position" is missing. It renumbers positions by copying each entry through CityEntry.copy$default with a mask of 7. That mask form is unclear to read, but it keeps id, label and zone and replaces only the position. Serialization writes id, label, timeZoneId and position back out. The Kotlin layer cannot hand these objects to anything that expects WorldClock. That is why PrefKeys.parseWorldClocks and ProfileRepository each repeat the JSON handling themselves.

I could convert CityEntry to WorldClock at the boundary, but that keeps two types and a mapping to maintain. Instead, PlatformHelper can build WorldClock directly. Renumbering becomes a plain constructor call that keeps id, label and timeZone and sets the new position. The JSON key must stay "timeZoneId" for data already stored, even though the WorldClock field is called timeZone, so the serializer has to map one to the other. The same thinking applies to gesture destinations. ArrangementPolicy.parseDestination should give back the ShortcutIdentifier the rest of the app uses, and TargetEntry should hold that type. Whether parseDestination already returns it still needs a look.

With that done, PrefKeys.parseWorldClocks can delegate to parseCities with an unchecked cast. That cast is only sound if every element parseCities returns really is a WorldClock, the ordering comparator included. ProfileRepository can then save through serializeCities. The old Kotlin parser also cut labels to 24 characters, and I need to check whether the shared path still does. Tests should pin down several things: blank fields are dropped, a missing position falls back to the index, the result is ordered and renumbered by position, and a round trip keeps the "timeZoneId" key.